The product share sheet never shows the user what is being shared. It reads the ShareBean from its arguments but displays nothing from it, so the product's share title stays hidden. It also talks to the WeChat open SDK directly with a placeholder app id, separate from the Umeng setup the app already configures. I want the sheet to show the share title visibly, and I want WeChat friend and Moments shares to go through Umeng.

Today BottomShareFragment pulls the ShareBean out of the "controller_list" argument but only uses it inside share(). There it builds an IWXAPI with a hard-coded WX_APP_ID of "YOUR_WECHAT_APP_ID" and checks isWXAppInstalled. It then sends a SendMessageToWX request carrying a WXWebpageObject. Nothing from the bean is ever put on screen. The only reason the test can assert the title is that it digs the bean back out of getArguments(), which proves the argument was passed, not that the user sees it. A comment says the app id should match UmengManager's PlatformConfig.setWeixin, so keeping a second copy in sync is fragile. Routing through ShareAction, UMWeb and UMShareAPI.isInstall with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE reuses that one configuration.

I'll bind tv_share_title in onCreateView and fall back to an empty string when the bean is null. The layout probably needs that view added, so it still needs a look. The empty-URL check with its "获取分享内容失败！" toast stays ahead of the install check. The "您还未安装微信客户端" message now comes from isInstall. The test should read the title from the rendered TextView instead of the arguments. It should still click tv_share_wechat with no WeChat installed and expect the refusal toast, which means the test environment has to satisfy UMShareAPI.